The player's settings dialog on the controller bar always shows smart start and stepping as switched off, even when the scorer has them on. The dialog should open showing their real state, so the user sees correctly which practice modes are active.

Right now ControllerBar opens the settings dialog by calling settingDialog.setSettings with the metronome, two hard-coded false values, the staff colors and the background color. The two false arguments are the smart-start and stepping switches. Whatever the user turned on earlier, the dialog reopens with both unchecked. That misleads the user, and toggling from that wrong starting point can flip a mode the wrong way.

The scorer owns these modes, so I read them straight from EPianoScorer.getInstance() through isSmartStartEnable() and isSteppingEnable() each time the dialog opens. I prefer that to a local copy in ControllerBar or to preferences, because a second copy can drift from the scorer. It needs the EPianoScorer import. I still need to check that the dialog's change listener writes toggles back to the scorer, or reopening will not reflect them. A test should turn stepping on, open the dialog and check that the stepping switch is on while smart start stays off, then the reverse.